Log-level checks throughout the app pass a bare number 4 to LogWriter.isValidLevel, so a reader cannot tell which severity is meant. The checks should name the standard Android log level instead, so they read clearly and match Android's levels, with no change in what gets logged.

In CallPreference, two checks guard informational messages with LogWriter.isValidLevel(4): the "Callpreference for number" line and the voicemail-number line. The 4 only makes sense if you already know it matches Android's INFO priority. android.util.Log.INFO has the value 4, so swapping the literal for Log.INFO keeps behaviour identical while making the intent obvious. I am choosing the platform constant over a new constant inside LogWriter because the numbering already follows android.util.Log, and a second set of names would just mirror it.

The same literal appears across core, util and gui classes (ByeTask, uMobilityTimer, LineContainer, ProfileMap, CustomUri, LoginPopup, uMobility and others), so I am updating them together and adding the android.util.Log import where it is missing. AudioTool still needs a check that it already imports Log. Other numeric levels in the project probably deserve the same pass. A test only has to confirm that filtering at INFO still lets exactly the same messages through.